The adapter helper methods in the attendance report fragments have misspelled names, such as setSdapter, setUdapter and setAttenddapter, where the "A" of "Adapter" is missing. This makes them hard to read and to search for. Rename them so each name clearly reads as "set … Adapter", and leave behavior unchanged.

In Empattendancerpt_frag, the method that builds or refreshes the shift spinner's adapter is named setSdapter. It creates spinnerShiftAdapter once over listShiftSpinner and binds it on each call. The name looks like a typo for "set S Adapter", and searching for "Adapter" does not find it. Other fragments follow the same pattern: setUdapter for the unit spinner and setAttenddapter in Showselfattend_frag and one other fragment. I am renaming them to setSAdapter, setUAdapter and setAttendAdapter. This is a pure rename, so I am not touching the method bodies or the adapter caching logic.

The methods are package-private instance methods, so the only callers should be within each fragment. In this file there is one call site, at the end of the shift response handling. I will still grep the project for the old names in case anything else calls them. While I am in the other fragment I am also fixing the odd indentation on one setAttenddapter call. No behavior changes, so the build compiling and the spinners still filling is enough of a check.